The options and settings buttons on the main screen give no visual feedback when pressed. Their icons should switch to a pressed look while a finger is down and switch back on release or cancel. A tap must still register as a normal click.

The touch listener for the main screen's image buttons is a stub right now. It only returns false, so the options and settings icons never change while held. MainActivity.iconBitmaps already has selected and unselected bitmaps for both buttons. I'll use view.getId() against R.id.options to choose the right pair and treat any other view as settings. On ACTION_DOWN I set the pressed bitmap on the ImageButton. On ACTION_UP or ACTION_CANCEL I restore the unpressed one, so a drag that gets cancelled doesn't leave the icon stuck. Other actions, such as moves, leave the icon alone.

I keep returning false so the event isn't consumed. That way the click listener still gets the tap and opens the popup menu or settings. Doing this with a state-list drawable would also work, but the bitmaps are already loaded at runtime, so swapping them here is simplest. A test should pin down which bitmap each button shows after down and after up or cancel, and that a click still fires.